Document thumbnails no longer fit how processors render pages now: a processor renders one page by index, sized by its longer edge. Thumbnail requests still give a bounding width and height, and they should produce a first-page thumbnail that fits inside that box. Presentations and drawings rendered from PDF also need the requested colour reduction applied consistently.

Both thumbnail entry points in DocProcessor pass maxBoundingWidth and maxBoundingHeight straight to processor.renderThumbnail. But DocumentProcessor's renderThumbnail now takes a page index and a single maxSize for the longer edge. Passing the width as a page index is simply wrong. I will request page 0 and use Math.min of the two bounds as maxSize. Whichever way the page is oriented, its longer edge then fits the tighter bound, so the whole image stays inside the box. For a box that is not square this is conservative, since the thumbnail will not fill the wider side. I still need to check what a processor returns for page 0 of an empty document. PdfBackedProcessor.renderPage returns an empty bundle when the index is out of range, and renderThumbnail should probably do the same.

The PDF-backed processors in this package also need to know which BufferedImage type to render a page into for a ColorReduceMode. I will add a package-private static helper next to the existing mode switch. GRAY and BINARY_WITH_DITHERING map to TYPE_BYTE_GRAY, BINARY_WITHOUT_DITHERING maps to TYPE_BYTE_BINARY, and anything else maps to TYPE_INT_RGB. Dithered output is rendered gray and dithered afterwards, because rendering straight to binary would just threshold the page and lose the tones that dithering needs. Tests should check that a thumbnail request yields page 0 with a longer edge equal to the smaller bound, and they should check the mode-to-type mapping.